The donate screen's click listener still calls project-local helpers: a custom colour resolver and a custom intent-starting method on its owner. The rest of the project is moving to the standard AndroidX and Android APIs and to the app's real package resource class. This listener needs to follow so it builds against that setup, without changing what any button does.

Today the listener does four things depending on `kind`. Kinds 0 and 1 build a VIEW intent for an external page and pass it to `this.owner.startIntent`. Kind 2 calls `showBillingDialog("SUBS")`. A later case shows an AlertDialog and then tints its positive (-1) and negative (-2) buttons with `ColorResolver.resolve(billingFragment.context, 2131100457)`. Both `ColorResolver` and `startIntent` are in-house wrappers. The other files in this move already replace their `ColorResolver` calls with `ContextCompat.getColor`, so I do the same here, import `com.renbeza.wearosmanager.R`, and switch to the platform `startActivity` on the owner.

I am not adding new wrapper methods. The owner is probably a Fragment or Activity, so it already has `startActivity`, but I still need to check its type. The colouring must stay after `create.show()`, because the buttons do not exist until then. The colour id is left unchanged. A test should check three things: the two URLs still open with the VIEW action, kind 2 still requests "SUBS", and both dialog buttons get the same resolved colour.